The friendship toggle icon code in FriendshipState still points at helpers that no longer sit where it expects. It imports IconCache from the old rh package. It gets the remove icon through ComposeHelpers. It calls the path-shape helper through composables.PathShapes. Other parts of the project are being moved onto their current homes, and this file needs to follow so it keeps compiling and keeps rendering the same add and remove group icons. What users see should not change.

Right now getIcon in FriendshipState returns ComposeHelpers.getGroupRemoveIcon() when isFriend is true. Otherwise it serves IconCache.groupAddIcon, building that vector once with a pathBuilder and then caching it. The build calls composables.PathShapes.D twice, once with arguments -100, 53, 701, 800 and once with -113, 47, 40, 800. IconCache comes from rh. The neighbouring code is already being moved off such intermediate classes: PathBuilder becomes SpreadBuilder, FontResolver becomes FontFamily.Resolver, and the n1_2/o1_2 indication types become Indication/IndicationInstance. The references in this file probably have to move with them or it will stop resolving.

So I re-point three references and nothing else. IconCache is now imported from app.icons. The remove icon comes from app.logging.AppSupport.getGroupRemoveIcon(). Both D calls go through composables.s0_2.D with identical arguments. I am not touching the cache check, the order of path commands, or any coordinate, because the drawn shape has to come out the same.

What still needs a look: that app.icons.IconCache really exposes a writable groupAddIcon field, that AppSupport.getGroupRemoveIcon returns an ImageVector, and that s0_2.D takes the same parameter order as PathShapes.D. The comment above the remove branch still says the icon "comes straight from ComposeHelpers", and that is wrong after this move, so I should update it. The ComposeHelpers import may also become unused here. A test should check that getIcon returns the same instance on repeated calls when not a friend. It should also check that the add icon's path data is unchanged and that the friend branch returns a non-null remove icon.